On the My Card screen, the result of the due-date change check is ignored. Users who start a due-date change never see the change's onboarding, and they never see the warning explaining why they can't change it. The screen should act on that answer either way.

Right now the screen content sets up observers for loading, terms, unlocked state and navigation. Nothing listens to `viewModel.dueDateState`. On the view-model side, `dueDateState` points at `cartState`, which is probably not where the due-date check (ChangeDueDateAction) posts its result, and `unlockState` points at `onlinePurchaseState`. I plan to move `dueDateState` to `onlinePurchaseState` and `unlockState` to `stockState`. I still need to confirm that no other screen depends on the old mappings.

I'll add an `observeDueDate` composable using `ResourceObserver.Observe`, the same pattern the other observers use. On success it calls `resetResource()` first, so a recomposition or return to the screen doesn't fire it again. It then calls `cardViewModel.setEnabled(canChange == true)`, so a null answer counts as "can't change." On error it also resets the resource and shows the error only when one is present. A test should check that a true answer enables the change and that false or null does not. It should also check that an error shows the warning once and does not repeat after the reset.